In CaptureActivityTest, the torch test clicks the open-torch button and then immediately checks that the camera's flash mode is torch. The click's effect hasn't settled on the main looper yet, so the assertion can't be trusted. The test needs to reliably confirm that torch mode turns on after the click.

Right now the test builds the activity, gives the camera the off and torch flash modes, and calls performClick on R.id.open_torch. It then checks getFlashMode straight away. My read is that ButterKnife's click handling turns clicks back on by posting to the main looper. Under Robolectric's paused looper, that posted work probably sits in the queue until someone drains it. So the assertion can run before the click has fully finished. The same pattern shows up in the other scanner tests, which click add_device and search_online and then read the next started activity.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, plus the Looper import. I'm not going to change the activity, and I'm not going to switch the whole test to a different looper mode, because that would reach well beyond this one test. The test should still fix the torch flash mode in place, and the handleDecode check that follows should run as before.